When a push arrives during a trip, the app wakes the screen to handle it, but the wake lock apparently stays held afterwards, so the device's screen never goes back to sleep and drains the battery. The screen should stay on only while the push is being handled.

The push path in GCMIntentService probably acquires a PowerManager wake lock so the driver or passenger sees the incoming event. It probably never releases it, or releases it only on some paths. The result is a lock that outlives the push. I want the lock released once handling finishes. The release belongs in a finally block so that an exception, or a push type that opens no screen, still lets it go. I prefer that to acquiring with a timeout. A timeout still leaves the screen on for an arbitrary span and hides the bug rather than fixing it. I should also check whether the lock is reference-counted, because two pushes close together must not leave it held or release it twice.

The test should reproduce a realistic flow. An available driver logs in and a passenger requests a trip. Then a NEW_TRIP_PASSENGER push is delivered. After that, ShadowPowerManager.getLatestWakeLock() must report isHeld() as false. The test also implicitly requires that a lock was taken at all. If none was, getLatestWakeLock() is probably null and the check fails, so keeping the screen on during handling stays covered.